The settings block content renderer no longer compiles, because the settings item renderer's parameters have been renamed. It is also private, so nothing outside its file can reuse it or test it. It needs to build against the current API and be usable from elsewhere.

SettingsBlockItemsContent draws a block's items in order. It passes each item to RenderSettingsItem and marks the one whose id matches selectedItemId. The last row gets no divider, and a null selectedItemId marks no row. The call still uses the old argument names item, onSegmentedOptionSelected, onThemeSelected and selected. RenderSettingsItem now expects state, onSegmentSelected, onThemeModeSelected and isSelected, so the call breaks. The same kind of renaming is happening across the codebase, for example onBack becoming onBackClick and isSelected becoming selected. I only rename the named arguments at the call site. The class's own constructor properties keep their names, so its callers don't change.

I also make the class public by dropping private. Nearby constants in the screen file are being widened to internal for the same kind of sharing. I should check who else constructs this class. A test should pin down three things: the divider appears on every row except the last, a single-item block shows no divider, and only the row matching selectedItemId is marked.